The advanced local archive search screen does not line up with the pieces it works with. Its result list holds the wrong item type for the archive adapter, its selection callback and media list types don't match what is expected, and its presenter comes from a field instead of being created. The screen should build cleanly and reliably get a working ArchiveSearchPresenter.

Right now the controller keeps its results in an ArrayList of MediaFileItem, but it is an ArchiveFilesAdapter.ArchiveFilesListener and shows archive entries. So the list should hold ArchiveEntry. onSelectionChanged is declared with HashMap<String, Boolean>. Probably the listener interface declares a raw HashMap, and the generic form does not match it as an override. In the cast-playback branch, mediaItems2 is typed as List<MediaItem2>. Whatever takes it later probably wants an ArrayList, so I'll declare it that way. createPresenter returns presenterInstance, cast to ArchiveSearchPresenter. Nothing here shows that field being set before createPresenter runs, so the presenter could come back null or stale. It should call createPresenterInstance(), which builds a new ArchiveSearchPresenter, as the comment above it already says.

createPresenterInstance carries @Override, but the base type probably does not declare it, which breaks the build. I'll drop the annotation and keep the method as a plain helper, not add it to BaseController. I still need to check what the adapter and the cast code do with items and mediaItems2, and whether presenterInstance is used anywhere else. A test should check that createPresenter gives back a non-null ArchiveSearchPresenter, and that the results list accepts ArchiveEntry values.